The chat screen addresses people with a placeholder XMPP domain, so the default chat partner and the "to" address on messages I send do not match the accounts on our real server. Chat should use the server's actual domain so conversations line up with real users.

In ChatActivity, `toXid` defaults to "100000@" plus a placeholder domain. When the activity builds an outgoing message, `msg.setTo` also joins `userBean.getAccount()` with that same placeholder. The connection manager takes its service name from the `xmpp_service_name` resource, so the JIDs built here probably disagree with the domain the user is logged in under. That would likely make the recorded "to" address and the default partner fail to match real roster entries. The fix is to put the real server domain in both places.

Reading the domain from `xmpp_service_name` would keep everything in one place. For now I am keeping the literal so the edit stays small. That duplication is worth a later look. Other classes may carry the same placeholder, and I still need to search the project for them. A test should check that an outgoing message's `to` equals the account plus the configured service name.